The activities call the utility library's touch-area and fast-click helpers through cryptic names like o_2.c and o_2.i, and log through a_2. Nobody reading the code can tell what these calls do. They should read clearly, with every existing behavior kept as it is.

BeNewDealerActivity imports dev.utils.app.o_2 and uses it twice. In expandProvinceTouchArea, o_2.c pads mAbndSelectProvinceTv by 20, 20, 10, 10. At the top of onClick, o_2.i(v.getId()) returns early, which probably guards against repeated taps. The name says nothing about that, so the intent is unclear. The helpers are exposed under readable names in the same package: ClickUtils.addTouchArea and ClickUtils.isFastDoubleClick. I'll switch the import and both call sites to those, keeping the same arguments and the same early-return logic.

Adding comments beside the opaque calls would leave every other activity with the same problem. The same rename has to happen wherever o_2 appears, including the fully qualified dev.utils.app.o_2 uses. The logger a_2 calls map to DevLogger.d or DevLogger.e, and each site must keep the level it used before. A compile succeeds only if no reference to the old names remains anywhere. The behavior to check is that a quick second tap on the confirm button is still ignored and that the province text still responds to taps slightly outside its bounds.